This composable body will not build against the composer type the project uses. It calls Compose-runtime names such as shouldExecute, getCurrentCompositionLocalMap, startReusableNode, createNode, changed, rememberedValue and endNode, and it imports androidx.compose.runtime.Composer. The composer object here only offers the short-named methods that the file's own comments already refer to: b(), w(), G(), i(), y(), m() and f(). The sibling layout classes have the same mismatch. The wanted result is a file that compiles against the real composer API, with unchanged behaviour: the same node sequences, the same lambda caching rules and the same skip path.

Right now the invoke body of EmotionTopicLayout is written as if composerObj were androidx's Composer. It imports that class and calls shouldExecute, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, changed, rememberedValue, updateRememberedValue, endNode and skipToGroupEnd. The comments around those calls describe a different vocabulary. They require "b(), then w(), then i(constructor) when G() is true or y() otherwise", they say one m() per node sequence, and they say a new DispatchTask3 is stored when f() yields ComposerEmpty.value. The comments already describe the real API and the calls do not. That is the whole problem. The readable names do not exist on the composer type that gets passed in, so the file cannot compile.

The fix is a direct rename to the methods the composer actually exposes, with nothing reordered. The group gate becomes I(...), keeping the (changedInt & 3) != 2 condition and changedInt & 1 as they are. The composition-local map read becomes M(). The node preamble becomes b(), w(), then G() choosing between i(constructor) and y(). Remembering becomes f() to read and x(...) to store. The three closing calls become m(), and the skip branch becomes s(). The other composables moving in step (PointerInputContent, DurationText, CardListLayout) use exactly this mapping, so I am matching an established convention rather than inventing one. The unused Composer import goes away. The static type of composerObj is declared outside these hunks and probably needs to match the dsl type those siblings cast to, so I still need to check it.

One detail needs care. The change checks are not all the same method. For the cached lambdas I use D(selected) for the first operand and C(...) for primaryState, secondaryState, onAction, title and subtitle. The siblings use A for an int and E for an instance check, so the runtime clearly has typed overloads. selected probably has a primitive type that maps to D, but I should confirm that against the field's declaration. Otherwise I could pick an overload that boxes, or one that does not exist. I also keep the non-short-circuiting | between checks. As the comment says, | keeps every check running on every pass, and || would break that.

Another option is an adapter or extension layer that keeps the readable names and forwards to the short ones. That would add another layer with its own risk of drift. The comments in this file are already written against the short names, and the siblings call them directly, so I am not taking that route.

Edge cases mostly concern ordering and balance. Each of the three nodes (the outer weighted container, the Box and the Column) has to keep its order: key hash, M(), materialize, then b/w/G/i-or-y, then the updaters. There have to be exactly three m() calls, one per node. The tracing begin/end calls stay as they are. The cached-lambda condition stays "not changed and slot is not ComposerEmpty.value reuses, otherwise build DispatchTask3 with kind 0 or 2 and store it". I leave emotionScales and other untouched lines alone.

For verification, compilation is the first gate. Beyond that, a test should check three things. First, the body is skipped via s() when (changed & 3) == 2 and bit 1 is clear. Second, each DispatchTask3 is rebuilt only when one of its four keys changes or the slot holds ComposerEmpty.value. Third, recomposing with stable inputs reuses the nodes through y() and does not call i() again.